The hostel/transport screen tests cover the vehicle link on the transport student details screen, but nothing checks that removing a student from transport works. A regression test is wanted for a student with nothing paid, so that removal keeps working end to end.

The existing tests in this class open screens through helpers like transportDetails and check intents, such as the vehicle link carrying VEHICLE_ID "VHL001". Removal from transport is a destructive flow: a remove button, then a confirmation bottom sheet, then a delete and navigation back. It has no coverage, so a break in the dialog wiring or the delete call would go unnoticed. I am adding a test only; the production code stays as it is.

The test opens details for "STU00001" and waits for "Lake View Gate" to appear. It also waits for the month RecyclerView's adapter to be set, because removal probably depends on the loaded paid-month state. It clicks the remove button, then the done button on the latest dialog. It should pin down three outcomes: the "Deleted Successfully" toast, zero transport_student rows for that student, and TransportStudentListActivity as the next started activity. Short idleFor calls let the UI settle between clicks.